The morning popups host has fallen out of step with the popups it launches. The candidate set, the watch-data dialog and the readiness prompt now expect different parameter names, so the host no longer lines up with them. The host should work with them again while keeping each popup's behaviour and wording. That means the same gating on verdict readiness, the same recorded watch answers and the same help hand-off.

Today `MorningPopupsHost` builds `MorningPopups.Candidates` with `watchDue`, `newNightDue`, `readinessDue` and `journalDue`. It calls `WatchDataDialog` with `pending`, `onAuto` and `onImportManual`, and `ReadinessPrompt` with `sleepPending`. The candidate type and these two composables probably have new parameter names now, likely because of the restyled sheets elsewhere. Named arguments here would then fail to resolve. I could add aliases or deprecated overloads on the callee side, but that keeps two vocabularies for one concept. This host is the only call site I need to fix, so renaming the arguments here is the smaller and cleaner move.

The mapping has to keep the semantics exactly. The new-night and readiness candidates stay ANDed with `verdictReady`, while watch and journal go through ungated. The dialog's confirm action still records "ok", its help action still records "help" and then calls `onWatchHelp` with "sommeil", the marker and the help message, and later still records "later". The readiness flag is still `!MorningPopups.nightSettled(complete, answer)`, now under the provisional name. I must not swap confirm and help, because that would store the wrong answer under `watchKey`. I should check other callers of these APIs for the same rename. A test should check that the popup order from `MorningPopups.next` is unchanged. It should also check that each dialog action writes the expected kv value.